Hall managers can't reach their session list from the app. For their role, the home menu shows nothing extra, and the hall-manager navigation entry does nothing when tapped. They need a way to get from the home screen to the screen listing their halls' sessions. The entry should only appear for users whose stored role is a hall manager.

In EventApplication, the code that builds the icon bar only has a placeholder comment inside the `isHallenleiter()` branch, so hall managers see no extra icon. The home list item labelled `hallenleiter_navi` has an `onClick` that only returns true and starts nothing. The list screen itself, `HallenleiterSessionListActivity`, already exists, so the missing piece is the navigation to it. I'll call `addHallenleiterIcon(result)` inside the existing role check, and make the list item's click start that activity with an explicit Intent. That keeps the gating on `getUserRole().isHallenleiter()` where it already lives instead of spreading role checks elsewhere. `addHallenleiterIcon` probably needs to be defined alongside the other `add…Icon` helpers, and that still needs a look.

The test should go through the real path rather than launching the activity directly. It sets a hall-manager role and marks first start as done. It builds the home list adapter from the application's initializer for that role, then opens the home menu on `HomeScreenActivity`. From the dialog it picks the entry at index 1 and checks that the next activity is the session list with the expected rows. Index 1 relies on the hall-manager entry directly following the start page, so the order matters.